In the case detail screen, the field that holds the search terms used for highlighting has a generic name that says nothing about its purpose. It sits right next to a second array field that holds content keywords, so it is easy to mix the two up when reading or changing the keyword parsing and highlighting code. The field should get a name that makes clear it holds the search terms, so the difference between the two arrays is obvious. Behaviour must not change.

The activity keeps two JSONArray fields. mArray is filled while parsing keywords. When searchType is 1 it comes from the "content" key. Otherwise it comes from the "name" key, and only if that key exists. Its first element becomes mSearchCont. mKeyArray takes the "content" array in the non-type-1 branch. Later, mArray drives highlighting in two places: the page-load path when isAutoHighlight() is true, and highLights(). Both loop over its length and call highLight on each element. The name mArray hides the fact that this is the search-term array, and next to mKeyArray the two read as interchangeable.

I'm going with a plain rename to mSearchArray, which matches the existing mSearchCont naming. I'm not restructuring the parsing or merging the two arrays, because they have different sources per branch, and merging would change which terms get highlighted. The rename has to reach every use: the declaration, both parsing branches, the auto-highlight loop and highLights(). The null checks stay as they are, since the field stays null when keywords is null or when searchType is not 1 and "name" is absent. It's private, so no other class should refer to it, but the project-wide search is still worth running.

There's nothing new for a test to pin down beyond no change in behaviour. For both searchType values, the same terms should still be highlighted. mSearchCont should still be the first element. With searchType other than 1 and no "name" key, no highlighting should happen from this array.